On the reveal list, binding the last row again before the next page arrives can ask for further pages and skip page numbers. A rapid repeat pull-to-refresh still reloads the list. A short page leaves "more" switched off for good. Paging should request each page once and recover after a refresh.

Right now `onRefresh` in RevealListFragment calls `loadView.stopRefresh()` on a rapid click but then falls through to `reload()`, so the guard does nothing useful. It should simply return. In the load handler, `hasMore` is only ever set to false when a page has fewer than 20 rows. Nothing in that handler sets it back to true, so it probably stays false after a later refresh. When the last row is bound, `hasMore` is still true while the request is in flight. Each re-bind then increments `page` and calls `requestPage()` again. I'll assign `hasMore = size >= 20` from each response. I'll also clear it just before `page++` so that one request is outstanding at a time. A flag tied to the answer is simpler than a separate loading field.

The cost is that a failed later page leaves `hasMore` false. I still need to check what this fragment's failure path does. ShowOrderFragment's failure path decrements `page` and sets `hasMore` back to true, and this one may need the same. The same pattern goes into the sibling lists. Tests should cover three cases. A rapid refresh must not reload. Two last-row bindings before a response must issue one request. A 20-row page must keep paging, and a shorter page must stop.